The Robolectric tests that sign in as the seeded account 13800138000 can only prepare the app side: they write the token into the "androidClient" preferences and load the packed info. A test for a screen often needs data that another part of the app would have created first, such as a saved record. Today each test would have to make that request to the stub server by hand. It would also have to wait in its own way for the server's answers to reach the main looper before it checks the screen. Tests should be able to do both briefly, as the signed-in user.

Right now SignedIn issues a token for the user, stores it in the "androidClient" shared preferences together with user_id, patient_id and phone, and then fills the local user and expert tables from the packed info. The token is only a local variable in the constructor, so after construction a test has no direct way to authenticate a request as that user. It would have to read the preferences back, the way one other test's private helper does. The waiting also gets rewritten in each test: sleep, idle the main looper, check a condition.

I'm keeping the token as a final field and adding two static helpers to the same class. That way the tests that already build a SignedIn get the set-up with no new fixture. The first helper sends a POST with a JSON body to the path under /api/v4/, sets the X-Patient-Id and X-Patient-Token headers from the SignedIn, and returns the "data" object of the reply. It does not fall back to the error stream, so a failing request throws and the test stops at the set-up step, which is what I want here. The second helper loops at most 100 times. Each time round it sleeps 50 ms and calls ShadowLooper.idleMainLooper(), which gives about 5 seconds. After the loop it asserts the condition with a message naming what was awaited, so a timeout says which screen state never appeared. The condition is checked before each sleep, so a state that is already true costs nothing.

Tests that use this should pin down the whole path: the posted data goes through the server and is shown on the screen after waitFor. A condition that never holds should fail with the given message.